VideoTeaserQuery still calls the old, hard-to-read Apollo API entry points (the `d()` adapter extension and the `e(...)`/`c()` builder calls), which no longer match the names the rest of the generated query classes are moving to. It should use the current, readable Apollo API so the code builds and reads the same way as the other queries.

Right now VideoTeaserQuery imports `com.apollographql.apollo3.api.d` and builds its response adapter with `VideoTeaserQuery_ResponseAdapter.Data.d()`. Its `rootField()` chains `.e(VideoTeaserQuerySelections.__root).c()` on `CompiledField.Builder`. The other query classes (WeatherQuery, TvOverviewQuery, VideoDetailQuery, EventTickerQuery and the rest) are being moved to `obj()` for the adapter and to `.selections(...)` plus `.build()` on the builder. This file has to move with them, or it ends up as the one place still using the old names.

The fix is a straight rename here: import `obj` and call `Data.obj()`, then `.selections(...).build()`. Some of the other files used the `Adapters.d(..., false)` form, but this file already uses the extension form, so only the name changes. The `"data"` field name and the `Query.type` argument stay as they are, and so do variable serialization and the response adapter. A compile plus one existing VideoTeaserQuery parse test should be enough to pin down that the root field and the adapter still work end to end.